The failure callbacks in the stockpile adapter and many other screens name the request type through an unclear single-letter class, `v`. They should use the readable `com.squareup.okhttp.Request` instead, so the code says what it means and stays consistent across the project.

In MyStockpileAdapter, the anonymous `d_2` callback overrides `a(v call, Exception e)`. It imports `com.squareup.okhttp.v` only for that parameter. The body sends the exception to `CommonRedirectUtils.handleUnauthorized` and does nothing else: no dialog, no submission. The name `v` says nothing about what the parameter is. The same pattern repeats in many adapters, fragments and activities. I want every one of these overrides to use `Request`, so the declared type matches what the callback actually receives. The failure handling itself should not change.

In this file I swap the import for `com.squareup.okhttp.Request` and the parameter type with it. The override has to match whatever signature `d_2` declares, so that still needs a look. In files that already spell the type fully qualified, or where a short `Request` import might clash with another name, the fully qualified form is the cleaner choice. A check should confirm that everything compiles and that a failed request still reaches only `handleUnauthorized`.